Calling toString on a Dispatch after its session has closed can fail, because it prints the lazy includeDispatchItems and role associations. Inside an open session, it can also quietly trigger loads. Logging a dispatch should always work and should never pull in data. Lazy parts that are not yet loaded should show a clear marker instead.

Right now Dispatch.toString concatenates includeDispatchItems and role straight into the string. Both are lazy associations. Concatenating them forces the collection or proxy to resolve, so any log line or debugger view of a detached dispatch can throw a lazy-initialization failure. With a live session it loads rows nobody asked for. The existing comment already warns about this. I'll check each one with Hibernate.isInitialized. If it is loaded, I print it as before; if not, I print "(not loaded)". I prefer this to dropping the fields from toString because loaded data stays visible when it is there. I could unwrap the proxy for role, but isInitialized is enough: it reports true for a real, non-proxy instance and for null, so a plain null role still prints as null.

A test should load a dispatch in one transaction and call toString after it ends. The test should check that the call does not throw and that the string starts with "Dispatch [dispatchID=" plus the id. Related work in View and DispatchItem adds hashCode next to their id-based equals. That lets set membership work for copies loaded in another session.